ProvideRemoteConfigSourceFactory, like the other provider factories in the app, implements an interface with the unclear name `lp1.d_2`. It should implement the standard Dagger factory type instead. That way readers, tooling and Dagger-aware code recognise it as an ordinary Dagger factory.

Right now ProvideRemoteConfigSourceFactory imports lp1.d_2 and declares itself a d_2<RemoteConfigSource>. It holds the RegistrationModule and providers such as headerDataSourceProvider. Its doc says SoaHeaders arrive as a Provider so the module can fetch them after the factory returns. Nothing about that wiring needs to change. Only the declared supertype is the problem, because d_2 says nothing about what it is. I'll have the class implement dagger.internal.Factory<RemoteConfigSource> directly. Wrapping or adapting it would only add indirection for no gain. The many sibling factories get the same switch so the codebase stays consistent.

Before switching, I need to confirm that d_2 offers nothing beyond a get() that returns the instance. If it has extra methods, something here may rely on them. The lp1.g_2 import is probably still used, so I'll keep it and check. Callers that hold these factories typed as d_2 still need a look. A test should confirm the factory is a Factory and that get() still builds the source from the module and providers.